Several per-game statistics carry names that say something other than what they hold. One called "highScore" actually holds an open-frame count, and one called "scoreTotal" holds the first-ball total that the log labels "1st_ball_avg". The spare-related counters are mislabelled too. Anyone reading or changing the stats code is misled. The fields should be named for what they store, with no change to stored or passed data.

In the next-game handler, the result of Calc_highScore goes into highScore, count_spare_marks goes into openCount, and count_pin_hit goes into markCount. computeTotalScore fills scoreTotal, and the log prints that value as the first-ball average. The names don't match the meaning, so I'm renaming the fields to openFrames, spareCount, spareChances and firstBallTotal, and the method to computeFirstBallTotal. The sibling activities get the same treatment. There the spareFrames and bonusCount pair also becomes the non-split spare counts, and their counting methods are renamed. In this file I leave Calc_highScore, count_spare_marks and count_pin_hit untouched. Whether they should be renamed to match still needs a look, because this class calls a slightly different set of methods than the siblings.

This must stay a pure rename. The Parcel read and write order in GameData and the column positions bound in GameTable keep the same slots, so saved rows and in-flight parcels still line up. I still need to check for any name-based serialization or reflection. A test should round-trip a GameData through a Parcel and check that each renamed field keeps its value. It should also save a game and confirm that columns 8–10 and 12 hold the same numbers as before.